Several activities set their status bar style by passing the bare number 105, and one passes 0X69, which is the same value. A reader can't tell what style these numbers mean, and it is easy to mistype one. Each call should name the style it intends, here the transparent-white bar.

In DressUpWallActivity, getLayoutId calls setStatusBarStyle(105) before returning its layout id. The same literal shows up in DressUpActivity, JackPotActivity, MedalActivity, MusicActivity, wallet and recharge screens, family and room admin screens, and a few Kotlin activities. RoomWaterRewardActivity writes it as 0X69, which is 105 in hex, so the same style looks like a different value. I want one named value in Constant.BarStyle, TRAN_WHITE, and every call site should reference it. Each call site needs an import of com.lee.module_base.base.config.Constant. Changing setStatusBarStyle's signature to an enum would be cleaner, but it would touch the base activity classes and every caller for no behavioural gain.

The integer passed to setStatusBarStyle has to stay 105, so TRAN_WHITE must equal 105 and the bar must look exactly as before. I'll confirm what the constant is defined as. A useful check is that TRAN_WHITE == 105, and that no call site still passes 105 or 0X69 directly.